Loading an image into a view whose Activity has already been destroyed can crash the app. Glide throws IllegalArgumentException for a destroyed Activity, and only finishing Activities are skipped today. Images bound to a destroyed Activity should simply not load, and the app should not crash.

Right now isContextAlive turns an Activity away only when isFinishing is true. Every other Context passes. loadImage calls it before starting a request, and its own comment already says Glide.with throws IllegalArgumentException for a destroyed Activity. An Activity can be destroyed without isFinishing being true, for example on a configuration-change teardown, so a late callback binding an image can still reach Glide.with and crash. The fix is to also reject the Activity when isDestroyed is true.

I keep the check inside isContextAlive rather than adding a try/catch around Glide.with in loadImage. That way every caller of the helper gets the same rule, and a real error is not hidden. Non-Activity contexts still pass as before. A ContextWrapper around an Activity is not unwrapped here, which probably deserves a later look. The comments in both places should now say "finishing or destroyed". A test should check that isContextAlive returns false for a destroyed Activity that is not finishing, and that loadImage then starts no request.